The view holders call the shared completion-styling and counter helpers in several different ways. The title helper is sometimes called as a top-level function that takes the design settings and sometimes as an extension on DesignSettings. Its completion argument is named `completed` in some places and `isCompleted` in others. The subtitle and sub-items counter helpers are invoked as extensions on the view. The call sites need to agree with one consistent helper API so that they compile against it and stay easy to read.

In the group task view holder, `drawCompletionStateForTitle` is called as a free function with `item.designSettings` as the first argument and a `completed =` named parameter. That happens twice, once for the title and once for the comment together with its icon list. `drawCompletionStateForSubtitle` and `setSubItemsCounter` are called as extensions on the TextView (`time.` and `subtasks.`). Other holders either already use `item.designSettings.drawCompletionStateForTitle(..., isComplete = ...)`, as the search holder does, or are being moved to that form. So the helper API is probably settling on three shapes. The title styling becomes an extension on DesignSettings with an `isComplete` parameter. The subtitle and counter helpers become plain functions that take the view as their first argument. I'm converting each call site to those shapes rather than keeping old signatures alive, because the helper signatures themselves change and the named arguments would no longer resolve.

This is a mechanical change, so I keep the arguments and their order exactly as they are. The comment call still passes `listOf(iconComment)` so the icon keeps following the completed styling. The counter call still passes `ivSubtasksArrow`, `subtasksBackground`, both counts and `expanded`. Nothing about the visibility branches changes. Other holders need the same update, including the `adjustDivider` calls, and the remaining callers of these helpers still need a look. The build is the main check. A bind test could assert that a completed item gives completed styling on the title, comment and time, and the same arrow state as before.